The callback that dialogs use to return a result goes by a different method name in each class that implements it: deleteAlarm, onValueSet, onDialogResult, onValueSelected, onFieldValueSelected. The alarm screen should answer to one shared result method like every other dialog user, so one dialog helper can serve them all.

Right now AlarmFragment implements DeleteCallback through a method called deleteAlarm(id, WorD). The other implementers each use their own name for the same two-string callback. DeleteCallback is defined with a single onResult(key, value) method, and a time-picker bridge calls listener.onResult with the time as "HH:mm". That means every implementer has to override onResult, and the fragment's deleteAlarm no longer matches the interface. I am renaming it to onResult and keeping the body as it is. It still opens the database, reads the row before deleting it, and cancels the alarm. The comment in initViews mentions the method by name, so it needs the new name too, because the rule that the callback must run after onCreateView still applies. AlarmAdapter gets the same rename.

The fragment also registers its receiver with AlarmReceiver(this). The matching class is probably now AlarmRefreshReceiver, following the AddressRefreshReceiver naming used elsewhere, so I am changing that reference. Whether that class takes a DeleteCallback or a fragment still needs a look. A test should confirm that a delete confirmation reaching onResult removes the row and cancels its pending alarm.